The VIP rename screen no longer matches the shared keypad view's current interface. It calls a text-size setter by an outdated name, so the screen won't build. Key label sizes on its letter keypad need to stay as intended.

The rename activity builds its keypad from the letters A–Z (with Ñ) plus a backspace key drawn as an ImageSpan. It then calls setKeySizes(0.0f, 33.0f) on keyboardView. The keypad view's method for label text sizes is now setTextSizes. The phone-number screen and the supermarket unpack screen are being moved to that name as well, so this call site has to follow, or it won't compile. The two arguments stay 0.0f and 33.0f, so the sizing intent is unchanged. The leading 0 probably suits a layout with no special key. That is unlike the phone keypad, which styles index 11 with setKeyStyle.

The rename is the only edit needed here. Key order, the backspace span and VipNameKeypadListener stay as they are. Other callers of the old setter name probably need the same update, so I'll search the project for them. A build should pin this down by showing that the screen compiles. A quick UI check should confirm that the letter labels and the backspace icon still render at the expected size.